In the add mobile payment screen, the amount limits, the limit label and the submit button ignore the recipient the user picks. They always stay at the 500 to 500000 UZS defaults that are set when the view is built. Choosing a recipient should apply that recipient's own minimum and maximum, show them in the label, and re-check the button.

When the view is set up, minAmount and maxAmount are computed from selectedRecipient. The recipient's minAmount and maxAmount are divided by 100, and the fallbacks are 500.0 and 500000.0. The same code fills tvBudgetLimit through the budget_for_the_month string with "UZS". At that moment selectedRecipient is always null, so only the defaults ever apply. Assigning a recipient later is a plain field write, so nothing recomputes the limits, the label or the submit button's state. I could find every place that assigns selectedRecipient and add a refresh call at each one. A custom setter on the property covers all of them, including any added later, so I'll use that. The setter stores the value, recomputes both limits with the same division and defaults, rewrites the label and calls updateSubmitButton.

Setting the recipient to null should restore the defaults. The setter touches binding, so it must never run before the view exists or after it is destroyed. The callers still need a look to confirm that. The setup code keeps its own computation, and I'll only update its comment, which currently says the recipient is always null. A test should check that choosing a recipient whose limits are stored in hundredths shows the divided values in the label, that clearing it brings back 500 and 500000, and that the button's enabled state follows the new range.